The add-apps screen and the home screen misbehave in a few connected ways. An installed app whose label is styled text, rather than a plain string, breaks the Install App list. Each time Install App is left and resumed it starts another live load, so one database write refreshes the list several times, and the chosen app can drift when the list changes under it. On the home screen, showing the "only one copy of the 64-bit app" message twice and then confirming both dialogs crashes or leaves one open. All of this should work, and tests should hold it in place.

Install App subscribes to viewModel.loadApps in its resume path and adds each subscription to disposables. Nothing clears that set when the screen goes away, so every pause and resume leaves one more live subscription. Each one calls showApps whenever the data changes. To stop this I clear disposables in onPause. Then only the subscription from the latest resume is live, and it still reloads on each resume as before. Holding a single subscription created once in onCreate would also work, but then a returning screen would not pick up packages that were removed while it was stopped, and that refresh on resume is the point.

The test I want drives the real lifecycle with an ActivityController. It installs Alpha and Beta, taps Beta, and counts onChanged calls on the adapter. Then it pauses and stops the screen, removes Alpha from the package manager, and restarts and resumes it. It should see exactly one reload and a grid that holds only "Beta +", so the selection stays with Beta's row even though Beta has moved from position two to position one. Next it writes to AppDatabase from a background thread with insertAndReindex. It waits for a second reload, sleeps, drains the main looper, and checks that the count is exactly 2. A leftover subscription would push it past 2. Last, it presses the install button and checks that the result carries com.example.beta. Because that write comes from another thread, getInstance needs a null check inside the lock and a volatile field. Otherwise two threads can each build their own Room instance.

The label problem lies in AppRepository, which casts loadLabel's result to String. A label that comes back as a Spanned from Html.fromHtml makes that cast fail. Calling toString() fixes it. To cover it, Harness.installApp has to take a CharSequence label, and the existing listing test installs Play services with a bold label. The rest of that test stays the same and still expects the app to be listed and chosen.

On the home screen, a second error for the same 64-bit app overwrites onlyOneInstanceDialog while the first dialog is still showing. The shared dismiss helper then dismisses whichever dialog the field points to and nulls it. Confirming the newer dialog clears the field, so confirming the older one dereferences null. I want each listener to capture its own ConfirmDialog and dismiss that one, and to clear the field only when it still points to that dialog. The test shows the message twice, confirms the second dialog and then the first, drains the looper, and asserts that neither is showing and the home list is unchanged. The plugin dialog has a similar weakness, since a non-null field blocks a new dialog even after the old one is gone. So ConfirmDialog needs an isShowing method, and that guard should check it.

Some related fixes probably belong in the same pass. The item-click handler in MainActivity should capture the AppInfo at the moment of the click, not look up the position when the ad closes, because the list can change while the ad is on screen. AppListAdapter passes the caller's list to the base class and then adds that same list to itself, which doubles the items. It should start from a fresh list. A one-line assertion in HomeListTest can pin getItemCount to 1 for a single app.

SettingActivity registers a preferences listener and never unregisters it. A settings screen that has already been destroyed can then still react to pin changes. I unregister the listener in onDestroy. StartTest first builds and destroys one SettingActivity, then asserts that switching the password on shows only one dialog.